When the multiplayer popup is shown with a type other than the one that switches to the multiplayer screen, pressing OK advances the level but leaves the popup open on the current screen. Because it is still up, a second OK press advances the level again. The popup should close on confirmation, and the level should move forward exactly once no matter how often the button is pressed.

In MultiplayerPopup's confirm handling, the level change happens first. After that, only the MULTIPLAYER_UNLOCKED type calls game.setScreen with a new MultiplayerScreen. Every other type stays on the current screen, and nothing hides the popup. Its OK button therefore stays live, so a repeated tap runs the level change a second time. The existing comment already says other types stay on the current screen; what is missing is that they should do so with the popup closed. The fix is an else branch that calls hide(mainBack), the same hide routine the popup probably already uses elsewhere, rather than extra guard state such as a "handled" flag. Once the popup is hidden, later clicks should probably no longer reach its button, though I still need to confirm that a hidden popup ignores input.

The test goes in SinglePlayerTest. It starts level 2 of pack 1 with play(1, 2) and uses reflection to fetch the screen's multiplayerPopup and main entity. It shows the popup as type MULTIPLAYER and clicks the centre of okButton twice. It then asserts that popup.showing() is false and that Settings.level is 3, not 4, which pins down both the close and the single advance.